The annotations list screen declares its injected dependencies through an import and annotation named `com.google.inject.i`, which is not a recognizable Guice name. These should use the standard Guice injection annotation so the field injection for the repository and book lookup reads correctly and behaves as expected.

Right now AnnotationsActivity imports `com.google.inject.i` and marks `annotationRepository` (an ItemRepository2) and `annotationStore` (a BookLookup) with `@i`. It is unclear what that name refers to. The obvious meaning is Guice's `@Inject`, and the sibling classes already wire the same way through RoboGuice. AnnotationActivity and ScuolabookApplication carry the same `@i` pattern and get the same treatment, and the application's calls into RoboGuice and the permission check are spelled out by their real API names. So the fix here is to import `com.google.inject.Inject` and annotate both fields with it, not to switch to constructor injection or manual lookup, which would not fit how RoboGuice injects activities.

Field visibility, types and names stay the same. Only the annotation changes. Other places still using `@i` probably need a look too. A test should check that opening the activity leaves both fields non-null.